The comic reader's chapter list can crash while binding a chapter row when that chapter has no label. Its label background and label text color ids are zero, and zero is not a valid color resource. Unlabeled chapters should bind and display normally rather than crash.

In the binding for a comic reader chapter item, labelBgColor and labelColor are always resolved through the root view's context getColor, using labelBgId and labelColorId. The comment states the assumption: every bind resolves both ids, so the chapter must supply valid color ids. A chapter with no label probably leaves these ids at 0. Getting color 0 is not a valid resource lookup and would probably fail, so one plain chapter can break the whole list.

The smallest fix is to make each lookup conditional. When an id is non-zero, I resolve it as before. When it is zero, the color becomes 0. That is the same value an unset color int would hold, and it is presumably treated as transparent or no label wherever labelBgColor and labelColor are consumed. I still need to check those consumers. I also update the comment so it says resolution happens only for non-zero ids. I keep the titleColor and download state logic as they are. A test should bind a chapter whose label ids are both 0 and check that both colors come out as 0 with no exception. It should also bind one with real color ids and check the resolved values are unchanged.